When binding a BLOB or CLOB value to a statement parameter, a failure while passing the stream on can be hidden. If closing the stream afterwards also fails, the caller sees only a -22077 close error instead of the real cause. The error raised while passing the value should reach the caller unchanged. A -22077 should appear only when the value was passed on fully and the close then fails.

In `LobValue`, the binary path gets a stream from `getBinaryStream()` and calls `setUnicodeStreamWithLength` inside a try. Its finally block closes the stream, and any IOException from `close()` becomes `wrapGetException(ErrorFactory.createException(-22077, ...))`. The character path does the same with `getCharacterStream()` and `setCharacterStreamWithLength`. Because an exception thrown from a finally block replaces the one already in flight, a failed transfer followed by a failed close reports only the -22077. The original error is lost.

I plan to call the set method first, outside any try. The close, with its -22077 mapping, then runs only once the value has been handed over. I will fix both the stream and reader paths the same way and update the comment to match. The cost is that on the failure path the stream is no longer closed here. I need to check who owns the stream then, for example whether the parameter or statement still holds it. I could keep the finally and attach the close failure as suppressed, which would preserve the primary error and still close the stream, so I should weigh that option.

A test should make the set call fail while `close()` also throws, and assert that the transfer error comes out rather than -22077. It should also make only `close()` fail and assert that -22077 is still raised.